The storage-access message screen pulls its toolbar title and message text by bare integer resource IDs. Readers can't tell which string is shown for restore, delete or the default case, and any change to the resource table can silently make them point at the wrong strings. Refer to these strings by their named resources, with no change in what the screen shows.

Right now `MessageFragment` sets the toolbar title with a literal integer. It picks `messageKey` from three more literals depending on whether `messageType` is RESTORE, DELETE or something else. Then it adds a fifth literal string on the end before passing the result to `Html.fromHtml`. These numbers only mean anything while the generated ID table happens to match. They also hide which text goes with which case. I'll swap each literal for its `R.string` constant and import the app's `R` class. The title uses `storage_access_title`, the same name the storage access fragment uses for its title. Restore maps to `message_text_3`, delete to `message_text_2`, and the default to `message_text_4`, with `message_text` as the suffix. The names are numbered and not very clear, so I'll keep them exactly as the resource file defines them.

Behaviour should not change. Concatenating before HTML parsing still lets markup span both strings, and the early return when `toolbar` is null stays. Other screens, such as `StorageAccessFragment`, `GatherInformationActivity` and `TopFragment`, have the same literal-ID problem and get the same treatment. A test should check the rendered message for each `messageType` and the toolbar title.